The home screen's private video entry does nothing when tapped, so users have no way to reach the VIP video list from the app. Tapping that home entry should open the VIP video list. The test should reach the list through that tap rather than launching the screen directly.

In VideoTest, after checking the capital balance and the unlocked item, the test opens VipVideoListActivity straight away through screens.start. That proves the list renders, but it misses the real gap. In HomeFragment, initListeners only wires up the ViewPager and the SlidingTabLayout. Nothing listens on the tv_home_vip_video view, so a user tapping "private video" on the home page goes nowhere. I am adding a click listener there that calls openActivity(VipVideoListActivity.class), which follows how BaseFragment screens already open activities. That needs imports for View and the activity.

The test has to catch a regression in that wiring, so launching the activity directly is no longer enough. I want it to start MainActivity, find tv_home_vip_video, and performClick it. Then screens.settle() should return the top activity, and I assert it is a VipVideoListActivity. This probably relies on HomeFragment being attached and visible when MainActivity starts, so that findViewById resolves the view; that deserves a check. The later assertions stay as they are: one item in recycleView, and the goddess's nick name visible.